The XML parsing and database-update code carries dead statements. It looks up the county string array and throws the result away. It also creates a HashMap in updateDBProcess that is only ever overwritten. These mislead readers and raise warnings. The code should be tidied so it states only what it does, with behaviour unchanged.

In the parsing method of GetDataOnly, I fetch Resources and call res.getStringArray(R.array.CountyList), but nothing keeps or uses the result. It is a leftover. In updateDBProcess I declare hashMapItem outside the iterator loop and initialise it with a fresh HashMap that is never read. Each pass through the loop replaces it with it.next(). The same pattern shows up in GetDataActivity and OD_RAIN, so I am cleaning them together. Once the dead lookup is gone in OD_RAIN, its Resources and R imports are unused.

I delete the unused lookup outright rather than wiring the county list into something. No code depends on it, so adding a use would mean inventing behaviour. For the loop variable I declare it inside the loop at its assignment. That narrows its scope and keeps the explicit iterator. Behaviour stays as it is: one update per record in feed order, and for a SiteId that repeats, the last write wins. Before removing the Resources import in this file, I still need to check whether anything else in it uses Resources. A test only has to confirm that parsing and database updates give the same rows as before.